The alarm feature's AppModule hands out its objects through methods whose names do not say what they return. createAlarmStore returns the analytics event store, createLogger returns the analytics event factory, createCommandRouter returns the store of the last alarm, and getAlarmRepository builds a fresh alarm-state use case on every call even though it reads like a shared getter. Anyone reading the receivers, the service, the React module or the alarm tests has to look up each factory to follow the code. Each accessor should be named for what it returns, and whether it builds a new object or hands back a shared one. Behaviour must stay the same.

Today the AppModule header comment separates two kinds of accessor. The get methods hand back objects built once at construction. The create methods, and getAlarmRepository, build new objects on every call. So one name already breaks its own prefix rule, and most of the others hide what they return. createAlarmFacade is the use case that saves analytics events. createPowerHandler stops an alarm. createNotificationFacade works on the alarm list. createTaskRunner deletes an alarm. createSyncCoordinator reports alarm status. getSettings returns the alarm permission. getContextHelper returns the AlarmNotifier. Some private fields are the same: cacheStore holds the permission and contextHelper holds the notifier. The private helpers createLocalStorage, createAudioController, createIoDispatcher, createAudioFocus and createJobScheduler also have names unrelated to what they build.

The fix is a plain rename that changes no behaviour. Each accessor gets a name built from its return type or its role, such as createAnalyticsEventRepository, createAnalyticsEventFactory, createLastAlarmRepository, createSaveAnalyticsEventsUseCase and createStopAlarmUseCase. The old getAlarmRepository becomes createAlarmStateUseCase, so the create prefix now says truthfully that each call builds a new object. I could keep the old names and add doc comments, but then every call site in SnoozeReceiver, AlarmService, AlarmModule and the tests would still read wrongly. Renaming at the source fixes all of them at once. The header comment and the comment on alarmStates mention getAlarmRepository, and the comment on cacheStore mentions getSettings and createNotificationFacade by name, so they need the new names too.

One point needs care in the tests. The state use case is a new object on each call, yet the tests call execute(AlarmEvent.Working(...)) on one instance and then getState() on another, and expect the change to show. This works only because every use case wraps the single alarmStates store made in the module. The rename must not change that wiring. In this test file, the tracks() helper and the fetchAlarm checks likewise read through new instances, and they rely on the same preference file and store.

There is also a reflection hazard. The test class has an AppModuleField helper that reads a private field with getDeclaredField by name. I am renaming private fields too: cacheStore becomes alarmPermission and contextHelper becomes alarmNotifier. Any test that passes an old field name as a string would fail only at run time, not at compile time. I need to search the tests for string uses of those names. The new name alarmPermissionRequest for the field built by factory.createPlaybackState() also looks odd to me, and I want to check its type before I settle on that name.

Beyond the module itself, I need to update every caller: SnoozeReceiver's stop, analytics, list-update and idle sequence, AlarmService's lazy fields, the AlarmModule wiring of its use cases and SendAlarmAnalyticsUseCase, and the tests in this file and in the rules test. Further callers probably exist in workers and receivers. Compiling the project will point out any that I miss, apart from the reflective lookups.

The tests should keep exactly the same assertions and change only the accessor names. That pins down the key point: the rename changes nothing observable. The status moves from pending to active and back to pending, the started and stopped analytics tracks appear in order, the notification is cancelled, and the rescheduled alarm gets a later timestamp. The ring and stop flows should still finish with state Idle in the shared store, reached through a freshly created state use case.